On the lantern festival route search screen, the title shown while no query is typed should be the festival title, not the generic route search title. The screen's custom title is meant to identify the festival search and should appear whenever the search box is empty.

The parent RouteSearchFragment binds its default title from routeSearch_action_bar_title. Its updateTitle falls back to this.title when the query is empty and then calls setTitle. The binding for RouteSearchFragmentActive assigns the festival string to target4.title after binding the tab layout and view pager. The comment there claims this title field is separate from the parent's, so only this class's updateTitle sees the festival string. That is the wrong model. The empty-query fallback lives in the parent's updateTitle and reads the parent's field, so a separate field is probably why the default title shows.

The plan is for the festival string to land in the parent's title field, replacing the default, and for the comment to say so. That only holds if the subclass binding runs after the parent binding has set the default, which I still need to confirm. I also need to check that the field is reachable from the subclass binding. A test should pin three things: with an empty query the festival screen shows the festival title, a typed query shows the query, and clearing the query brings the festival title back. The plain route search screen should still show its default title.